The backup-program tests check files in folders whose names contain a space in two places. Each suite has its basic backup test working in a plain folder, plus a near-copy that repeats the same typing, button presses and assertions in a folder named with a space. The duplicates start the program twice for one behaviour and drift apart over time. The wanted outcome is one test per behaviour that still covers paths containing a space.

In this suite, makesABackupAndReportsAMissingFile writes data.txt directly in the temporary dir. It types the path, presses "Create &Backup", checks the "Copy successful" message along with the new file name, and reads data.txt-Bk. It then goes on to the relative-file case and the missing-file case. A second test, backsUpANameInAFolderWithASpaceBesideIt, starts CCOPY again and does the same steps for x.txt inside a folder named "a b". The only extra thing it checks is that a space in the directory does not split the name.

I plan to fold that check into the main test. It will create "a b" and write data.txt there, and the content assertion will read "a b/data.txt-Bk". The expected message is built from file, so it follows the new path without changes. I am keeping rel.dat and none.txt in dir itself, because those steps test different behaviour. After that the separate test can go. The final Exit and waitEnd stay where they are at the end of the main test.

I am making the same change in the sibling suites. CblcopyTest reads "a b/data.txt -Bk", with its own suffix. CfscopyTest types the file into the Open dialog instead of the main window, so its spaced-folder coverage now comes through the dialog rather than a name typed in the main window. IsprintprodTest types the PDF name as folder/list. WinprinterTest saves rows.pdf under "p q". The tests should still pin down that the whole spaced path survives.